The SessionManager accessors are named inconsistently. Some use "ID" and others "Id", "Gameworld" is written two ways, and there are near-duplicates such as fetchPlayerId alongside getPlayerID. Callers should get one consistent, predictable naming so session data is read the same way everywhere.

In the socket code, the room subscribe payload reads SessionManager.getPlayerID() and getSessionID(). socketConnected builds its ChatContainer body from getGameWorld().getGameworldUrl(), getSessionID() and getPlayerID(). The SessionManager surface is being tidied into a single naming scheme: getPlayerId, getSessionId, getSelectedGameWorld().getGameWorldUrl(), getMellonToken, getMellonAccount and getSession, plus clearSession. Every caller has to move over together, this file included. I'll switch to the new accessors and not keep the old names as aliases, because aliases would leave the mixed naming in place.

Only the accessor names change. The JSON keys "playerId", "session", "gameworldUrl" and "sessionKey" must stay exactly as they are, since the server reads them by name. The mSocketCUID handling also stays the same. Elsewhere, the fetchPlayerId caller in MapViewLongPressMenu compares against intValue(), so I should check that getPlayerId returns the same value fetchPlayerId did. A test should confirm that the subscribe and ChatContainer payloads carry the same keys and the same values as before.